The phone field on the find-CRM signup screen does not render the phone input. The binder that composes it forwards its arguments to the store title bar helper, not to a phone input helper. It is also written against opaque types such as q_2 and m_2 and an unclear flags helper (M.d_2.W), so it does not line up with the Compose-typed screen code around it. The field should draw the real phone input and use standard Compose types, so the signup flow works and the code can be read.

Today PhoneFieldBinder is a Function2 that holds a state, a label, an onChange callback, a CustomerSelection, an onTypeChange callback and a FindCrmUiState. When invoked with a composer and an Integer, it checks that the Integer is non-null, computes changed flags with M.d_2.W(1) and calls ComposeHelpers.StoreTitleBar with all six fields. That target is wrong for a phone field. The rest of the signup code is moving to Compose types: FindCrmScreenContent now takes Modifier and Function0/Function1, and ComposeHelpers is gaining FindCrmScreen. It probably needs PhoneInputField to be callable through this binder.

I keep the binder's shape and its field names so that callers still construct it the same way. The state field becomes a Modifier and the composer becomes a Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(1), the same call FindCrmScreenRestart uses, and the call goes to ComposeHelpers.PhoneInputField with the same six arguments in the same order. The class doc has to say PhoneInputField. I could rename the field "state" to "modifier", but I leave it so that other code touching it does not break. The unused int constructor parameter stays as well.

PhoneInputField's parameter order and types in ComposeHelpers still need a check against this call. Whoever builds the binder, probably inside PhoneInputField or FindCrmScreen, must pass a Modifier now. A test should check two things: invoking the binder reaches PhoneInputField with the fields unchanged and flags equal to updateChangedFlags(1), and a null second argument still throws.